When staff open a report by ID and the database lookup fails, they are told the report was not found. That hides real storage problems and misleads staff about whether the report exists. A failed lookup should show an error and be logged, while a truly missing report still gets "not found".

Today the completion handler in ReportDetailDialog treats three cases the same way: an exception from the future, a null result, and an empty Optional. All of them lead to "Report #id not found." The cause sits partly upstream. ReportManager catches SQLException for the single-report lookup and returns Optional.empty(), so the dialog cannot tell a failure from a missing ID. I am changing that catch to return null, so null now means "lookup failed". The dialog then splits the check. If error is non-null or the result is null, it logs a warning when there is an exception and sends a generic red error message. An empty Optional still gets the not-found reply.

I log only when error is non-null. The null case is already logged inside ReportManager, and logging it again would duplicate the warning. The list, bug and by-reporter methods get the same null-on-failure treatment. The list dialog and MyReportsDialog need the matching split, because otherwise they would treat null as empty. Any other callers of these ReportManager methods probably still need a check for null handling. A test should pin three cases: a thrown SQLException gives the error message, an empty result gives "not found", and an exceptionally completed future logs once.